The strategy tab fragment, like several other screens, calls the top bar and the list adapter through unclear one-letter methods (t, r, K, u) and imports from g.a.a.a.a. These do not match the public API of the QMUI top bar or the BaseQuickAdapter list library, so the screens are hard to read and will probably not build against those libraries. The tab should use the libraries' real API and behave as it does now: title "攻略", a right "mine" button, and tapping a row opens that row's article.

Right now initView sets the title with topBar.t("攻略"), adds the right button with topBar.r(R.mipmap.mine, R.id.qmui_topbar_item_left_back), and wires row taps through adapter.K with an anonymous d_2 whose method a(a<?, ?>, View, int) casts adapter.u(position) to Tab3Model. From how they are used, these map to setTitle, addRightImageButton, setOnItemClickListener and getItem. The cause is plain: the code names types and methods that are not the libraries' public API, so I can't follow or rely on it.

I'll switch to the real names rather than wrap the odd ones in helpers. A wrapper would keep the unclear API alive, and the other screens (the home list, the article detail, feedback, about, edit-topic) move to the same names together, so each call becomes the direct library call. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). I mark the first two parameters @NonNull to match the interface, which means importing androidx.annotation.NonNull. The body stays as it is: store the item, set pendingAction to 2, call triggerPendingAction. The right button's click handling also stays unchanged.

The cast to Tab3Model still depends on every item in the adapter being a Tab3Model. Tab3Model.getData() feeds the adapter, so that should hold. getItem takes the same position argument, so there is no off-by-one risk. A test should check that the top bar shows "攻略" with the right image button, and that tapping row n stores the model from position n and triggers pending action 2.